In the test device's media store, an item inserted with a display name and relative path does not get a file with that name in that folder: the store adds a random number to the file name. On Android the file is named FOLDER/NAME, and "NAME (1).EXT" if another item already holds that name. Picked files, such as run inputs copied into Download, should be named as Android names them, so their paths and titles match what the app would see on a phone.

Today `MediaStoreHost.insert` handles only one direction. When the caller gives a `_data` path in a shared folder, it turns it into `DISPLAY_NAME` and `RELATIVE_PATH`. Then it hands everything to Robolectric's store and returns that result unchanged. When the caller gives a display name and relative path instead, as the camera-style gallery insert and now the Download copy of a picked input do, Robolectric picks the file path itself and adds a random number to the name. So the file's path is not `Download/plan.pdf`. Looking an item up by its `DATA` path then fails to find the copy made last time, and the name the app reads back from the path is probably wrong. The picker code depends on both: it only reuses an earlier copy when an item's `DATA` is exactly the Download path.

I want to fix the naming in the store host rather than in the runner. The rule is the store's rule, and every insert should follow it. After a successful insert, I read the item's `RELATIVE_PATH` and `DISPLAY_NAME` back and build the file path under `Environment.getExternalStorageDirectory()`. While another item's `DATA` already equals that path, I try "NAME (n).EXT" with n counting up from 1. Then I write the chosen path into the item's `DATA`. The extension is split at the last dot only if that dot is past the first character, so names like ".nomedia" or names without a dot get the number at the end. A null item from the insert, or a query that finds no row, leaves things as they are.

A test should pick two distinct files in a row that both come from outside shared storage. It should then check that each proposal keeps its own title, "brochure.pdf" and "plan.pdf", and that both names show on screen.